The messaging service that receives push messages, and several related classes, refer to AndroidX, Firebase, Facebook and Play services types and methods by short, unclear names such as a_2, d_2, a(), b() and c(). These names don't match the libraries' public API. As a result the code probably doesn't build against those libraries, and the message callback may never be invoked. The same messaging, notification and local-broadcast behaviour should work against the documented library API, so that incoming notification and data messages are handled again and the code can be read and maintained.

Right now the service overrides a(d_2 remoteMessage). It reads the sender through remoteMessage.a(), the notification through c(), its body through c().a(), and the data map through b(). It sends the "pushNotification" intent through a_2.a(this).a(...). Going by how they are used, these map onto the messaging callback and RemoteMessage's getFrom, getNotification, getBody and getData, with LocalBroadcastManager's getInstance and sendBroadcast for the broadcast. Under these names the override probably isn't the callback the Firebase messaging service dispatches to, so notification and data payloads would be silently ignored even if the code compiled.

I'll replace each unclear reference with its public counterpart: onMessageReceived(RemoteMessage), getFrom, getNotification().getBody(), getData(), and LocalBroadcastManager.getInstance(this).sendBroadcast(...). The imports change to match. I'm deliberately not restructuring anything. The notification branch still logs and calls showNotification with the body. The data branch still builds a JSONObject from getData().toString() and passes it to handleDataPayload, catching any exception and logging it. The foreground check around the broadcast and the playSound call stay where they are. Keeping the logic identical makes this a pure naming correction that is easy to review.

The same unclear names show up elsewhere, so this can't be done in one file. MessageHandler broadcasts message-delivered, message-seen and logout intents the same way, and it logs out of Facebook through m.a().b(), which is LoginManager.getInstance().logOut(). The instance-ID service needs onTokenRefresh, FirebaseInstanceId.getInstance().getToken() and DatabaseReference.child(...).setValue(...). Its setValue keeps the Object cast. SearchFriendsFragment needs Fragment, the GoogleApiClient callbacks, Places.GeoDataApi.getPlaceById, and the Firebase database types. Other classes probably carry the same pattern and still need a look.

A test should check that a RemoteMessage with a notification payload reaches onMessageReceived and passes the body to showNotification. A data-only message should reach handleDataPayload with the expected JSON. When the app is not in the foreground, a "pushNotification" broadcast carrying the "message" extra should reach a LocalBroadcastManager receiver. The delivered and seen broadcasts should be checked the same way.